The interstitial and rewarded show paths pass three ad identifiers around under names like first, second and third, and the helpers they call have names such as curve, initEez and analogue. Some parameter names even contradict the values they receive: the hot-splash setup names its inputs like interstitial and open-ad ids, yet it stores them as cache id, platform type, unit id and scene. The reward callback's documentation speaks of revenue and load time, which it never gets. Rename these so the code states what each value is. Runtime behaviour must stay exactly the same.

Each show path in InterstitialManager (showSecondary, showPrimary, the expired-ad path and the fallback) wraps the caller's kentish.ufological listener in an anonymous one. Its sarpanch, ufological and yalung callbacks receive three strings called first, second and third. On show, the wrapper stamps lastShowTime and calls AdCache.curve with the listener, the three strings and the manager's adId. It then calls AdCache.initEez, turns hot splash on, calls HotSplashState.setup with the same five values and forwards the event. On close it calls AdCache.analogue and AdCache.init, turns hot splash off and forwards. On failure it records a fast click, except on the fallback path, and forwards. RewardedManager uses the same pattern.

The trouble is that nothing says what the three strings are, and the names downstream are wrong. AdCache.curve declares place, adId, unitId, from and showType. The first string therefore lands in a parameter called adId, while the real adId lands in showType. HotSplashState.setup calls its inputs interId, openId, inter30Id and interData30s. The only honest description is in its body, which passes them to setAdCacheId, setAdPlatformType, setAdUnitId and setAdScenes on the AdClickBean, a bean it keeps in a field called adHandler. I take the setter names as the truth. The triple is cache id, platform type and unit id, and the manager's adId is the ad scene. AdShowCallback has the same kind of lie. Its doc and parameters mention revenue and load time, but RewardedManager calls onShow with rewardEarned, lastShowTime, rewardTime and the activity.

I am going for a pure rename. The triple becomes adCacheId, adPlatformType and adUnitId in every callback. curve becomes markAdShowing, initEez becomes onAdShown, and analogue becomes clearAdShowing, with parameters that match the setters. The field and getter become adClickBean and getAdClickBean, and the onShow parameters and doc describe the reward. I could bundle the triple into the AdClickBean that already exists, but that would change the kentish.ufological and under_2 callback signatures. Those are used well beyond these managers, which is a far larger change than the naming problem calls for. I could also keep the old method names as aliases. I will first check that nothing outside these managers calls them, and if nothing does, aliases would only keep the confusing names alive.

The risk is reordering by accident. Every call must keep the same argument positions, because the values are all plain Strings and the compiler will not catch a swap. The differences between paths must also survive untouched. The fallback path does not call AdCache.recordShow on show, and it does not call recordFastClick on failure, while the other three paths do. I keep the comments that say so. markAdShowing already calls HotSplashState.setup, and each InterstitialManager show path then calls setup again with the same values. That repeat is harmless, and I leave it as it is so behaviour does not change.

The other callers have to follow. RewardedManager's sarpanch and ufological use the new AdCache names, and its parameters are renamed to match. AdLifecycleTracker reads the bean through the getter when the started count drops to 0, then passes its cache id, platform type and unit id to pending.prepubertal, so it switches to getAdClickBean. I will also search for any other reader of getAdHandler before removing it. The behaviour of getAdClickBean stays the same: before setup it returns a fresh, unconfigured bean on every call.

A test should show a show event on any interstitial path and then check getAdClickBean. The cache id, platform type, unit id and scene must each sit in the right field, and isRunning must be true. After a close, isRunning must be false and pending must be cleared. A fallback show must not record a show, and a fallback failure must not record a fast click. A rewarded show followed by a reward should call onShow with rewarded true and a reward time no earlier than the show time.